The dock adapter is hard to read, and some of it actively misleads. The HGS id setter calls its argument `locale`. The fallback request is called `regRequest` in some places and `regionRequest` in others, even though it is the legacy-protocol form. Other parameters carry names like `z`, `str` and `register`. One comment names a mapper that the code does not use. I'd like names and comments that say what each value is, so that reviewers stop misreading the request flow. Nothing the adapter sends or returns should change.

The adapter builds requests for the dock and sends them. Most setters build two requests. One is a primary `DcsStatusRequest` in the newer command form. The other is a `ToggleSettings` request in a version-1 command. `sendWithRunnable` passes the second one into `ExchangeResolver`, and from there it reaches `LegacyProtocolFallback` as `fallbackRequest`. Yet the code names that second request `regRequest` in the helpers and `regionRequest` at the call sites. Neither name says it is the legacy fallback, and it has nothing to do with regions. `setHgsId` is worse: its argument is `locale`, and a comment says "Payload kind 2 carries the locale". Anyone skimming would think the method sends a locale, when the value actually goes into `payload.value` and `toggleSettings.hgsId`.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll use `legacyRequest` everywhere the fallback request appears. That covers the parameters of `sendRequestWithoutMapping` and `sendWithRunnable`, the locals in `setHgsId`, `setMetricsOptIn` and the setupCompleted path, and the comments that mention it. The failure callback parameter `register` becomes `onFailure`, to pair with `onSuccess`. The MessageCatalog argument of `sendRequestFromAny` becomes `command`, since it is not yet a DCS request; `buildRequest` wraps it later. The single-letter and generic parameters get real names: `enabled`, `file`, `reportId`, `hgsId`. Builder instances like `payloadB2`, `anyB2` and `toggleSettingsB2` become `payload`, `anyRequest` and `toggleSettings`.

I'm also removing a few temporaries that only add noise. `sendWithRunnable` copies `this.executor` and `this.timeout` into locals just to pass them once, so I'll pass the fields directly. The stack-trace string becomes `callerFrame`, which is what it is. The `getStackTrace()[1]` index must stay exactly where it is, because the comment relies on that frame: `setMetricsOptIn` and setupCompleted both show up as the `sendRequestWithoutMapping` frame, while `setHgsId` shows its own. In the HGS id fetch, the throwaway `messagex` local collapses into `responseFuture`, and the timed wrapper becomes `timedFuture`. `HgsIdCacheFallback` must stay registered on the exchange's own future, not on the timed one. In `forceUpdateOta`, the `z` flag, the `manager` alias and `Boolean b = false` go away. `Optional.of(false)` autoboxes to the same `Boolean.FALSE`, so every refusal still returns the same value.

One comment is simply wrong. The metrics opt-in fetch says its request is mapped with HGS_ID_OPTIONAL_MAPPER, but the call passes `ProtoMapper.METRICS_OPT_IN_MAPPER`. I'm correcting the comment to match the code, not the other way round.

Some things must not move. The null checks via `getClass()` stay in place, so a null HGS id or report id still throws NullPointerException at the same point. In `setHgsId`, that is after the task mentioned in its comment has been submitted. `SwitchRunnable` stays as `setHgsId`'s success action, while the other setters keep the no-op. The file-length bound in `forceUpdateOta` stays as it is, and so does the session reset on failure. Since every rename is inside this file or in method parameters, no other file should need changes. Still, I should check whether anything refers to these parameter names reflectively, which is probably nothing.

Tests should pin down that behavior is unchanged. `setHgsId` should send kind 2 with the given id in the primary request, and put the same id in `ToggleSettings.hgsId` for the fallback. `setMetricsOptIn` should carry the flag in both forms. A null id should still throw. `forceUpdateOta` should return `Optional.of(false)` in three cases: when checking is enabled, when an exchange is running, and when the file is missing or empty. In the file case the session should also be cleared. For the fetch path, a zero timeout should still fall back to the 5000 ms default.